The snackbar code carries KDoc comments on SnackbarManagerImpl and on both ToolboxSnackbar overloads. They repeat what the names and signatures already say and will drift as the code changes. I want the file cleaned up so it has no redundant doc comments.

SnackbarManagerImpl keeps a MutableStateFlow of a nullable SnackbarHostState and waits for it to become non-null before it shows anything. Its KDoc says only that notifications appear in the window's snackbar host once one is connected. The public ToolboxSnackbar splits data.actionLabel with Strings.split into string1 and string2 and passes them to the internal overload as the action label and the dismiss label. Both composables carry a one-line KDoc that restates this. None of the three comments tells the reader anything the code doesn't, and the comment about joined labels ties this file to how SnackbarInfo encodes them, so it can quietly go stale.

I'm removing only the three doc comments. The imports, the class, and both ToolboxSnackbar functions stay exactly as they are, so behaviour doesn't change and no test needs updating. No other files are changing alongside this one. I still need to check that no generated docs or references point at these KDoc blocks, though that probably isn't the case.